The download list adapter still calls DownloadManager.getVideoProgress for its percentage label. That name no longer matches the download manager's API, which is being brought in line across the app. The percentage for every download status must keep showing exactly as it does now.

In the adapter's status switch, cases 2, 3 and 6 and the default branch each set progressPercent to the manager's progress for the video followed by "%", and then set a status string resource on progressText. All four use getVideoProgress. The download manager's methods and fields are being renamed across the app: other callers move to sharedInstance, checkSdCard and containsTask. So the progress accessor is the one I have to change here, to getDownloadProgress.

This is only a rename. The "%" suffix stays, and so does each branch's progressText resource. I should make sure the renamed static method still returns the same value for the same video. I also need to check that no other caller of getVideoProgress is left elsewhere, or the build breaks. A test should show that for statuses 2, 3, 6 and any other non-special value, the label reads the manager's progress followed by "%", exactly as before.